The my-book search results screen has several problems. After a user taps edit, send (送呈) or preview on one invitation, the shared preview and share links for the next invitation are wrong, because each tap rewrites links that were already rewritten. If the poster image fails to load while saving, the waiting dialog never closes and the user gets no message. An upload result that arrives before the share dialog has been opened can crash the screen. A pending delayed task can still run after the screen is destroyed. Covers that only have an app URL show up blank. All of these should behave correctly.

The edit, 送呈 and 预览 branches of the row-click handler each rewrite the global INV_YL_URL and PRE_SHARE_LINK by replacing every "1" with row.mS, then write the result back into those same globals. The first tap works. After that the placeholder is gone, so the next row's replace either does nothing or, if the previous mS had a "1" in it, swaps characters inside the previous id. Either way the user opens or shares the wrong invitation. The cause is that the globals serve as both the template and the result. I want an unchanging template for each link, and the globals should always be derived from that template. A guard or a regex that tries to strip the old mS out would be fragile. Per-row local strings are not enough either, because later screens read the globals. So I will add INV_YL_URL_TEMPLATE and PRE_SHARE_LINK_TEMPLATE next to the existing globals in com.h5.hunlihu and import them here. I still need to check that their values match what the globals start as, and whether other screens do the same self-replace and should also use the templates.

The poster save path loads the image with a Coil request that sets only onSuccess on its target. The WaitDialog is presumably shown before that request, and on success the bitmap is drawn and saved. If the load fails, nothing dismisses the dialog and the user is stuck with a spinner. I will add an onError that calls WaitDialog.dismiss() and shows ToastUtils.show("保存失败"), so a failed save at least says so.

The mUploadResult observer calls shareBookDialog.updateImage unconditionally. shareBookDialog is a lateinit, presumably built only when the user opens sharing. So any upload result that arrives before that throws UninitializedPropertyAccessException. I will wrap that call in an ::shareBookDialog.isInitialized check. The rest of the observer, including writing mSImgUrl into mAdapter.data[mClickPosition] when mIsWhoUI is "inv", should still run, so I will not return early.

The fragment posts runnable on handler but never removes it. A callback that fires after destruction could touch a dead view or context. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). It is worth confirming whether the view-lifecycle hook would be a better place if the runnable touches views. onDestroy at least covers the teardown case.

In the adapter's cover fallback, the third branch checks thumb_url for non-blank but builds the URL from mAppUrl. A row with mAppUrl set and thumb_url empty falls through to "" and shows no cover. A row with thumb_url set but no mAppUrl gets a URL ending in "null". The condition should test mAppUrl, the value it actually uses. The home my-book list has the same mismatch, and its comment mentions "the thumb_url case", so I will fix its condition and comment to match.

A test should tap edit on two rows in turn and check that INV_YL_URL and PRE_SHARE_LINK each carry only the second row's mS. It should also cover an mS that itself contains "1". For covers, the cases are mSelfUrl blank, thumb_tb blank and mAppUrl set, which should give the download URL, and all three blank, which should give "". It is also worth checking that a failed image load closes the dialog, and that an upload result before the share dialog exists still updates the row without crashing.